The detail screen's lists sheet and scaffold take two callbacks typed by vague names: a WatchlistActionLambda from app.actions and a CheckActionLambda from app.watchlist.compose. These names do not say what the callbacks do, and they live in packages that have nothing to do with the detail screen. The callbacks should be typed so that their purpose is clear from the name: one sets the watchlist status, the other adds the title to a list. They should sit alongside the detail UI code so the sheet is easier to read and maintain.

Right now ListsSheetRestart stores onWatchlist as a WatchlistActionLambda and onLabd as a CheckActionLambda. The same pair of types runs through ListsSheetContent, DetailScaffoldRestart, DetailContent and the listsSheet and detailScaffold signatures in DetailSheetComponents. The screen model builds them there as new WatchlistActionLambda(1, screenModel) and new CheckActionLambda(4, screenModel). The names hide intent, and importing them from app.actions and app.watchlist.compose ties detail code to unrelated packages. The fix is to retype onWatchlist as SetWatchlistStatusAction and onLabd as AddToListAction, defined in app.detail.ui. I could instead just rename the old classes in place, but their homes would still be misleading, and other features may probably still use them, so that needs a look before anything is touched.

Every constructor and field in the chain has to change together, or the restart lambdas will not compile against the new signatures. The ListsSheetRestart import block drops the two old imports. No new ones are needed there, which suggests the new types resolve from this file's own package. While in ListsSheetContent, I would also swap SheetAction for a clearer AddToCollectionAction, keeping the same (2, sheetState) arguments. Behaviour must not change: the same integer tags are passed through, and the watchlistStatus == 1 branch stays as it is. A test should open the lists sheet and check two things: toggling watchlist status still reaches the view model, and checking a list still adds the title to it.